FacPeopleTopItemView reads its icon, title and description attributes by hard-coded positions 0, 1 and 2. A comment is the only thing that documents these positions. If the FacPeopleItemView styleable is reordered or extended, the view silently reads the wrong attribute. The attributes should be looked up by name so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.FacPeopleItemView. It then reads the icon with getResourceId(0, 0) and the title and content with getString(1) and getString(2). A Chinese comment records which index means what. That order only holds as long as the declare-styleable keeps the same attribute order. If someone adds or reorders an attribute, the index can point at a different attribute and nothing flags it. The generated index constants make each read follow the attribute by name, so I'll use FacPeopleItemView_itemIcon, _itemTitle and _itemContent and drop the comment.

The icon default stays 0 here. The sibling FacPeopleItemView defaults to R.drawable.ic_launcher, and I'm not touching that difference. That view shares the styleable and has the same numeric reads, so it gets the same switch. A layout test should set all three attributes and check that setViewInfo receives the matching title, content and icon.